The history-card callbacks in the flight module name their parameters inconsistently. The context interface uses packageName/HistoryType and data/HistoryType, and the module service uses eventType/notificationType, for what is the same pair of values. Callers can't tell what to pass. The parameter names should say what they carry, and they should match across the interfaces and the implementation.

Right now FlightModuleConfig.deleteHistoryCard takes (packageName, HistoryType) and hands both straight to ScheduleHistoryManager.clearCardByTypeAndId. jumpToDetail takes (data, HistoryType) and forwards them unchanged to IFlightModuleService.jumpToDetail, whose declaration calls them (eventType, notificationType). Going by the manager method's name, the string picks a card type and the int identifies a card, so I'm renaming the pair to typeKey and cardId everywhere. The capitalised HistoryType also looks like a type name when it is only a parameter.

This is a rename only. The types and argument order stay the same, so every call site and implementation compiles unchanged and behaves the same. I'm changing the declarations in IFlightContextInterface and IFlightModuleService along with this class so the contract reads the same in all three places. The other implementations of IFlightModuleService and the callers probably still need a look for any matching local names, and their javadoc should get the same wording. Testing adds little, beyond confirming that both values still reach clearCardByTypeAndId and the service in order.